The neighbour-circle feed has several row-level bugs. A post whose praise list is missing crashes the list. The "liked" state is only right when the current user is the sole person who liked the post, so anyone else sees the wrong heart state. Liking a post without a supervisor record crashes. The praise strip can stay hidden on a recycled row after it was hidden once. A newly posted comment does not show up in the row it belongs to. The feed should render and update correctly in all these cases.

When the adapter first binds a row it has no cached like state for, it calls getPraise_list().size(). That throws if the server sends no list at all. It then joins the nicknames with commas and marks the row liked only when the joined string equals the current user's nickname. That works for a single liker and fails whenever anyone else also liked the post. I'll treat a null list like an empty one. For membership, I'll wrap both the joined string and the nickname in commas and test with contains. That matches whole names only, so "Li" won't match inside "Lily", and it works for the first, middle and last positions. Comparing against the praise bean list directly would also work. But the joined string is already built for mPraiseListMap, so reusing it keeps the change small. A nickname that itself contains a comma would still mis-match. I accept that.

In the praise click handler, getTeamer_supervisor().getId() is dereferenced unguarded. I'll send an empty supervisor_log_id when the supervisor is null instead of crashing. Whether the server accepts an empty value still needs a look.

In getView, the showzan container is set to GONE when the praise string is empty. Nothing sets it back to VISIBLE, so a recycled convertView keeps it hidden even for a post that has likes. I'll make the else branch set showzan VISIBLE alongside tv_praiseList.

The comment path has a real ownership problem. commentAdapter is reassigned for every bound row, so the field only points to the last row that was bound. After a comment is appended to mData.get(currposition), calling commentAdapter.notifyDataSetChanged() refreshes whatever row happened to be bound last. The fix is to call the outer adapter's notifyDataSetChanged(). getView then builds a fresh CommentAdapter from the updated list for the right row. I'll update the comment above the field so it no longer claims updateCommentList notifies that field.

Tests should cover these cases:
- a null praise list binds without a crash and shows not-liked;
- lists where the user is first, middle, last or absent, including a prefix-similar nickname;
- a null teamer_supervisor on praise;
- a recycled row moving from no praises to some praises;
- adding a comment to a row other than the last-bound one shows it in that row.